The workout-info loading job still reads WorkoutInfoHelper's session count and calls WorkoutAssetCache's plan loader as plain static members. Both helpers now expose their state through a singleton instance, so the job must go through that instance to keep building and to keep plan loading working.

When LoadWorkoutInfoPairJob resumes, it reads WorkoutInfoHelper.sessionCount as a static field and passes it to buildWorkoutForDay. For long-duration events, checked with AppUtils.isLongDuration, it reads the static WorkoutAssetCache.cache field and then calls a static WorkoutAssetCache.loadPlan. Those helpers now expose an INSTANCE singleton with a getSessionCount() accessor and an instance loadPlan. The same move shows in the settings rows, which switch from IapManager.ready to IapManager.INSTANCE.getReady(). So the static access no longer lines up with the helpers, and I'm pointing the job at the instance members.

The fix is the least I can do. I read the count through getSessionCount() on the instance. I replace the unused cache local with a reference to the instance and call loadPlan on it. I'm not adding static shims to the helpers, because the rest of the project is already moving onto the instance style. The short-duration branch still uses EventSlots.slotsByEventId, and I leave it unchanged. Other places that still use these statics probably need a look too. A test should check that the session count and the long-duration plan from the instance reach the built pair.